The text-field outline drawable extends a base class named `yh.g_2` and overrides a method called only `g`. Nobody can tell what they are. The drawable should say plainly that it is a Material shape drawable and that it hooks the stroke-drawing step. Its rendering must stay exactly the same.

Today RectClipShapeDrawable overrides `g(Canvas)`, with a comment pointing at `yh.g_2`. When `shapeState.bounds` is empty, it just calls the parent. Otherwise it saves the canvas and clips out `bounds` with `Region.Op.DIFFERENCE` on one branch; the other branch depends on a `Build` version check. It then calls the parent and restores the canvas. The logic is correct, but the names hide that this is the stroke pass of MaterialShapeDrawable with a cut-out left for the label.

I want the override to be `drawStrokeShape`, with the comment and both super calls naming MaterialShapeDrawable. RectShapeDrawable has to extend MaterialShapeDrawable as well. ShapeAppearanceState has to type its drawable and its constructor argument with the real Material types, or it won't compile. The empty-bounds early return and the save/restore pairing stay as they are. A test should check that the stroke is skipped inside non-empty bounds and that no clip is left on the canvas afterwards.